DataUtility still carries generic getMinTemp and getMaxTemp helpers alongside the air-specific range helpers such as getMinAirTemp. The generic pair is redundant and ambiguous about which temperature range it covers. Drop it, leaving the specific helpers as the only way to get temperature bounds.

Right now getMinTemp and getMaxTemp return the hydro bounds (MIN_IDRO_TEMP / MAX_IDRO_TEMP) when isAirStove is false. Otherwise they return the no-power or regular bounds, chosen by isNoPowerStove. getMinAirTemp opens with the same non-air branch returning MIN_IDRO_TEMP, so the two families overlap. A generic name that quietly means "air range" for air stoves invites misuse. I'd rather delete the pair than keep it as a thin wrapper, so callers have to pick the specific range they mean.

Since no other code file changes with this, I still need to confirm that nothing in the project calls getMinTemp or getMaxTemp. If something did, the build would break. The DataConstants values they read probably stay in use by the remaining helpers, but that needs a check too. Tests should keep pinning the bounds that getMinAirTemp and its siblings return for air, no-power and non-air stove types.